The profile avatar binding cannot accept its gender and thumbnail through the generic variable-setting path, so layouts and callers that set variables by id do nothing. Its thumbnail loading also goes through an unclearly named accessor on the binding component. Generic variable binding should work for gender and thumbnail.

ProfileAvatarBinding today has typed setters, setGender and setThumbnail, plus an onFieldChange that returns false. It has no override of setVariable. Anything that binds by variable id therefore gets no match, and the avatar never receives its gender or thumbnail that way. The fix is to override setVariable so BR.gender casts the value to the profile Gender model and calls setGender, and BR.thumbnail casts it to String and calls setThumbnail. Every other id returns false so callers can tell it was not consumed. This needs the BR import from com.aa.swipe. Dispatching through the existing setters keeps the dirty-flag bookkeeping in one place and avoids writing fields directly.

In executeBindings, mBindingComponent.b() is unclear. I'm switching to getUserThumbnailBindingAdapter(), which names what it returns, and I'll do the same in the sibling bindings (ProfileHeader, AvatarMatch, LikeUpgradeModal, ConnectionsSwly, TalviLorBanner). The binding component has to expose that getter, and that still needs a check. The 0x7 mask stays as it is, so setting only the gender still reloads with the last thumbnail. A test should check three things: setVariable returns true for gender and thumbnail, both reach loadThumbnail, and an unknown id returns false.